The generated message builders get their descriptors and field accessor tables from a mix of holder classes. Some use ProtoDescriptors and at least one uses AdProtos. This makes the code harder to follow and maintain. Every builder, Int4MessageBuilder included, should look up its descriptor and accessor table from the one consolidated descriptor holder, with no change in behaviour.

Int4MessageBuilder reads ProtoDescriptors.int4AccessorTable in three places. It binds the table to Int4Message and Int4MessageBuilder in m(), and does the same in the field setters a(field, value) and b(field, value). It also returns ProtoDescriptors.int4Descriptor from g(). The other builders follow the same pattern: SizeBuilder, PairMessageBuilder, DetailBuilder, RecordBuilder2 and ProtoBuilder use ProtoDescriptors, as does the ProtoBody message class, and BidDetailBuilder uses AdProtos. Descriptors is the holder to standardize on. I am only retargeting these references. The binding arguments and the O1_2.a(...).a/.b dispatch stay the same.

Descriptors has to actually expose int4AccessorTable and int4Descriptor under those exact names, so I need to check that before touching anything. I also need to see whether this class resolves Descriptors through its own package or needs an import. ProtoBuilder and ProtoBody import com.dalmeria.sdk.proto.Descriptors explicitly, so this file may need the same. A test should confirm that g() still returns the same descriptor instance as before and that setting a field through a() and b() still reaches the right accessor. It should also confirm that nothing still refers to ProtoDescriptors once the holder goes away.